The main screen's content, the row-based layouts around the banners and app bar, cannot yet be expressed through this layout helper file. Its callers need three more things from it: the receiver type of a row's content, a way to combine two window insets so each side takes the larger value, and a modifier that reports the consumed window insets. Without them, the screen's inset handling does not compile or behave as intended.

Today this helper file holds short aliases and forwarding functions over Compose foundation layout. It has RowScope with an extension, and P0_2 as the WindowInsets alias, which has right and left getters. Nothing in it lets a caller name the row content receiver on its own, union two insets, or listen for consumed insets. The main screen's content, which other files are now filling in (search bar, voice banner, conversation banner, app bar actions), probably needs all three.

I'll add F0_2 as a typealias to RowScope. J0_2 forwards to the library's WindowInsets.union, which already takes the larger value on each side, so I won't write my own max. C_2 builds the Modifier from onConsumedWindowInsetsChanged. Its callers pass the block as an untyped (Any?) -> Unit, so I cast it to (WindowInsets) -> Unit under an unchecked suppression. That cast works at runtime because of erasure, but the block must really accept a WindowInsets. I name the Modifier alias C_2 to match the function, so callers can use both forms. The new imports are onConsumedWindowInsetsChanged and union. A test should check that the union of two insets gives the larger value on each side for a given density and direction, and that the block receives the consumed insets.